The test driver's "tap" command only clicks the exact view whose text matches. When a label sits inside a clickable row, such as a side-menu entry, a settings row or a bottom-bar item, the tap does nothing useful. Scripted taps by visible text should trigger whatever the user would actually hit.

Right now `run` handles "tap" by calling `find` with the remaining words and then `performClick()` on the result. That works when the match is itself the clickable view. The side drawer is moving from a `ListView` with an item click listener to a vertical `LinearLayout` of `TextView`s, and bottom navigation items get visible labels. So a test tapping "Settings", "More" or "Terms and conditions" will often land on a plain text view whose parent handles the click. Clicking that text view is probably a no-op.

I plan to walk up from the found view through its `parent` chain, stopping when a parent is not a `View`, and click the first view where `isClickable` is true. If none is clickable, I fall back to the found view itself. That keeps the old behaviour for views that are already clickable, and the "no view" message stays the same when nothing matches. I chose this over changing `find`, because `find` should keep returning the labelled view; the settings test relies on that to reach a row's switch through `parent`. The new submenu settings test covers it by tapping Settings, a row and More.